The cancel confirmation in the service list's click handler still reads the service's cancel fee and cancel count by their old field names. The service model now names its fields after the server's keys, so this handler has to read the fee from `punishmentPrice` and the count from `countCancelThisMonth`. The dialog must behave exactly as before. For company 4 outside city 96, the fee is always shown. Everywhere else, the fee is shown only when no cancels are left and the amount is nonzero. Otherwise only a plain confirmation is shown.

Today the listener builds the cancel-confirmation text from two fields on the service model. `cancelAmount` is the fee, formatted with `DbUtils.formatPrice` and turned into Persian digits. `remainingCancels` decides which message appears. For companyId 4 outside cityId 96, the fee sentence is always built, whatever the cancel count is. In every other case, the fee is shown when `remainingCancels` is at or below zero and the fee is nonzero. A count at or below zero with a fee of 0 gives only a plain confirmation.

The service model is being reshaped so that its public fields carry the server's key names. The same value now lives under `punishmentPrice`, and the count under `countCancelThisMonth`. `CommonUtils.applyDiscount` already copies those two fields. Once the model has only the new names, this listener no longer compiles until it follows them. I could add getters or keep the old names as aliases on the model. I prefer reading the server-named fields directly. That matches how `applyDiscount` and the details callback now read the model, and it avoids carrying two names for one value in a Serializable class passed between screens.

I change only the field reads. Both `cancelAmount` reads become `punishmentPrice`: the one in the company-4 branch and the one in the other branch's condition. The count read becomes `countCancelThisMonth`. I keep the local variables `remainingCancels` and `cancelAmount`, the `<= 0` and `!= 0` tests, the SharedPreferences cityId check and the message strings as they are, so the dialog's wording and branching stay identical. The name `countCancelThisMonth` reads like a count of cancels made, while the code treats it as cancels remaining. I leave the comparison alone but note it for a check against what the server actually sends. Other readers of the old names, such as the payment and details screens, probably need the same renaming. The compiler will point them out.

A test should cover three cases. First, with company 4 outside city 96, the fee sentence appears even when `countCancelThisMonth` is positive. Second, in the other branch, a count of zero or below with a nonzero `punishmentPrice` shows the formatted Persian-digit fee. Third, a count at or below zero with a price of 0 shows only the plain confirmation. The edge worth pinning down is a count of exactly zero, since `<= 0` includes it.